The ringtone detail screen keeps its playback objects in fields whose names say the wrong thing. The bandwidth meter sits in a field called adHelper, and the event logger sits in one called settingsHelper. Anyone reading the play/pause click handler will think ad or settings code is involved when it is only player setup. The ringtone list activity has the same trouble with a bandwidth meter named transferListener. I want these fields named for what they hold, so the playback code is easy to follow. Playback behaviour must not change.

The click listener does real work. Once it has checked that the activity is not finishing, it shows a "Loading..." progress indicator. It builds a DefaultBandwidthMeter on the activity only if none exists yet, and builds an EventLogger in the same lazy way. It then creates a SimpleExoPlayer whose bandwidth meter is that same meter. The meter is also handed to DefaultDataSourceFactory and set as the transfer listener on DefaultHttpDataSource.Factory, and the event logger is added as an analytics listener. All of this reads and writes activityRingtoneDetails2.adHelper and activityRingtoneDetails2.settingsHelper. Those names point to ad and settings code, so a reader has to look up their types to learn what the player is using.

The cause is in ActivityRingtoneDetails: the public fields are declared as `EventLogger settingsHelper` and `DefaultBandwidthMeter adHelper`. I am renaming them to eventLogger and bandwidthMeter. Those names match the types, and CatRingtonesListActivity already uses eventLogger for the same thing. Its meter field, transferListener, becomes bandwidthMeter as well, so both screens use the same words. I considered keeping the fields and adding accessors with clearer names. I am not doing that, because it leaves the misleading fields in place, and plain public fields are the pattern both activities already follow.

Because the fields are public, each place that uses them has to be updated: in this listener, that is the null checks, the assignments, the local bandwidthTracker, the two data-source arguments and the analytics listener argument. I still need to search the whole project for any other reference to adHelper, settingsHelper, or the list activity's transferListener, such as another listener class, and rename those too. Otherwise the build breaks. The comment saying the same bandwidth meter feeds the player and both source factories stays true, since every one of those reads now goes through bandwidthMeter.

I am doing a little cleanup nearby while I am in these files. In ActivityRingtoneDetails, mode gets its value of 0 where it is declared rather than in the static block. I am also dropping the unused getIntExtra("pos") call and the unused MusicListFragment lookup, and giving a few locals clearer names. In the list activity, filePath is always null, so the content type can be inferred straight from the URI's last path segment. That gives the same result.

The lazy creation stays the same: one meter and one logger per activity, reused across taps. No test checks field names, so a compile of the whole project is the main check. A playback test is still useful. It should show that a ringtone plays after a tap, that a second tap reuses the existing bandwidthMeter instance rather than making a new one, and that a URI whose type is not C.TYPE_OTHER still throws the "Unsupported type" IllegalStateException.